The foreground callback launches its delayed daily report with `a1.c()`, an unclear name that does not read as a coroutine dispatcher. The launch should name the intended dispatcher explicitly, so readers know which thread the 10-second delay and `DailyReporter.sendDailyReport()` run on.

Today, on each `onForeground` from `ForegroundTracker`, `ScenesAppCallback` starts a `GlobalScope.launch` on `a1.c()`, waits 10 seconds, then calls `DailyReporter.sendDailyReport()`. The name `a1` is unclear. That makes it hard to tell which dispatcher the work actually uses. I read `a1.c()` as the main dispatcher, so I am replacing it with `Dispatchers.Main` and importing `kotlinx.coroutines.Dispatchers` in place of `a1`. The delay, the report call and the listener registration stay as they are.

Other files in the project are getting the same kind of cleanup. In AppProxy, for example, `s` becomes `Single`, `.j` becomes `flatMapCompletable` and `Completable.c()` becomes `Completable.complete()`. I still need to confirm that `sendDailyReport` is fine to call on the main thread. A test should check that a foreground event leads to exactly one report after the 10-second delay and that the report runs on the main dispatcher.